The checkout state carries received tracking cards as a plain read-only list, but the code that consumes this result needs a concrete ArrayList. This type mismatch breaks the build or forces awkward conversions at each use. The tracking card result should carry the list in the form its consumers accept.

Right now `CheckoutResult.TrackingCardReceived` holds `cards: List<ISTrackingCard>`. `CheckoutCardPollMapper` builds it straight from `pollCards.map { ... }`. Whatever reads these cards downstream probably needs a real `ArrayList`, for example to put them into a bundle or to hand them to a Java API typed on `ArrayList`. That is likely part of the same migration that is turning `getEntrySwitches()` into an `entrySwitches` property and making `FeatureExperiment` generic over `String`.

Casting the list at the use site would be fragile, because `map` does not promise an `ArrayList`. Converting in every consumer would also repeat work. So I am narrowing the field type to `ArrayList<ISTrackingCard>` and making the one producer, the poll mapper, wrap its mapped result in `ArrayList(...)`. An empty poll still gives an empty `ArrayList`. I still need to check whether any other constructor call sites exist, and check consumers and tests that build `TrackingCardReceived` from `listOf`. A test should check that the mapper emits an `ArrayList` with the same cards, in the same order.